TickerErrorHandler, the error handler for the ticker flow, is hard to read and maintain. It extends and implements types with opaque short names such as ce.h_2 and he.q_2, and its methods i and s give no hint that they are the coroutine invoke and invokeSuspend entry points. The unit value and the result check are also referenced through unclear names. I want this class expressed in terms of the standard Kotlin coroutine and function types, so it reads like its sibling handlers. The handler must behave exactly as it does now.

Today TickerErrorHandler is a three-argument suspend lambda. Its i method casts the collector, the throwable and the continuation. It builds a fresh handler, stores the collector and error on it, and calls s with the unit value. s checks the incoming result through ch.g_2.m and builds the message "Ticker flow error " followed by the throwable's message. A null message comes out as "null". It passes the collector and that message to AppHelpers.ensureNotBlank and returns the unit value. It never suspends. The problem is purely naming: every runtime type and method is an unclear alias, so a reader can't tell that i is invoke or that wd.r_2.a is Unit.

I'll map each alias to its standard Kotlin runtime counterpart. The annotation becomes DebugMetadata, the base class SuspendLambda, and the interface Function3. The continuation type becomes Continuation, the suspension marker CoroutineSingletons, the result check ResultKt.throwOnFailure, and the unit value Unit.INSTANCE. The methods i and s become invoke and invokeSuspend. Other handlers are getting the same mapping, including IncreaseIntervalErrorHandler and the withdrawal and sign-in coroutines, so a consistent mapping matters more than any local choice. I keep the debug metadata strings, the arity of 3 passed to super, the fields and the message text unchanged.

Renaming the overrides has one risk. If any caller still invokes i or s by those names, it will stop compiling. So I need to grep for call sites and check that the base class really declares invoke and invokeSuspend to override. I will leave alone the unused suspended local and the null-message behaviour. The first is harmless, and the second is current behaviour I'm not asked to change.

A test should build the handler with a stub continuation and call invoke with a collector and a throwable whose message is "boom". It should assert that ensureNotBlank gets that collector and "Ticker flow error boom", and that the return value is Unit.INSTANCE. A second case with a null-message throwable should pin the text "Ticker flow error null".